The Play Games leaderboard, sign-in and save support is scattered. Score submissions go through a leaderboard-only helper, and startup does not set up or check the Play Games session. I want one manager to own the Play Games clients and session state. Players should be signed in silently when the game starts, and submitted scores should be tracked in that same place.

Today the score-submission success callback in class u casts its captured object to LeaderboardHelper. It records the leaderboard id in that helper's submittedLeaderboardIds, and only then checks pxPlayGetCallback before forwarding the newBest flags for time spans 2, 1 and 0. Now that the sign-in, players, leaderboards, achievements and snapshots clients all live on GamesManager, built at startup in CommonFunction, this callback has to cast to GamesManager and append the id to its queue. I am not rewriting the callback itself. The id stays recorded before the callback check, so it is kept even when no callback is registered. The span order of the newBest flags stays as it is, because reordering them would change which flag the callee receives for each span.

Whatever creates this listener probably needs to pass a GamesManager as u now. A LeaderboardHelper would fail the cast. Tests should check that a successful submission adds the id to queue whether pxPlayCallback is true or false.